Members who hit a paid group-exercise class in the app have no way to buy it. The app only knows how to fetch a club's schedule and cannot find out where that club sells classes. We want the app to learn each club's class-purchase page from the backend, so that a member picking a paid class is sent there to pay and then book or join the wait-list.

Right now ScheduleClient implements ScheduleApi with a single network call, the GET on the club schedule path. It also answers getCachedSchedule from ScheduleDAO. Nothing asks the backend where a club sells classes. The groupx service exposes a sibling resource under the same club path, a purchase endpoint. The natural home for it is this client, next to the schedule call, rather than GroupXClient. That one is about per-class actions such as book, cancel and wait-list, while purchase info is per club like the schedule. I'll add getClassPurchase(clubUuid) to ScheduleApi, declaring the same IOException and TortevoException. The implementation builds the same Call chain as the schedule fetch: accept JSON, credentials from the provider, path from TortevoUrl.withPathParameters, executeGet, verify. It then maps the body to a ClubPurchase model with the existing objectMapper. I'll also widen the class comment to mention the second path.

This method does not cache. Storing is left to callers: a load task can save the result through a club-purchase DAO, and the purchase screen can read that DAO and fall back to the API. Keeping ScheduleDAO for schedules only avoids mixing concerns there. Because verify() is in the chain, errors should probably surface as exceptions, and callers need to handle that. Tests should pin that the request goes to the purchase path formatted with the club UUID, with credentials and JSON accept, and that a sample body parses into ClubPurchase with its purchase URL intact.